The Health Connect service class no longer builds against the current service API and Health Connect library. The API now offers `checkHealthPermission`, `openPermissionSettings`, `saveRecords` and `initHealthConnect`, and it uses Java-style nullable collections. Callers can pass lists that contain null entries.

The implementation needs to provide these entry points and keep its current behaviour: permission checks, the settings screen, the Play Store install page, record saving and reading. Null entries must be skipped rather than crash. Until this is fixed, the module does not compile and apps cannot reach Health Connect through the registered service.

Right now the implementation overrides `checkPermissions`, `goHealthConnectSetting`, `insertRecords` and `installHealthConnect` as abstract members of `HealthConnectService`. It also overrides `toPermissionStrings(List<PermissionEnum>): Set<String>` and a suspend `getGrantedPermissions(): Set<String>`. The service base class now declares a different set of members. The signatures are written in platform-type terms: `MutableList<PermissionEnum?>` in, `MutableSet<String?>` out, and `ArrayList<RecordData?>` for saving. The old overrides no longer match anything, and the new abstract members go unimplemented.

I could rename each existing function to its new name. However, `checkPermissions`, `insertRecords`, `goHealthConnectSetting` and `installHealthConnect` are probably called elsewhere in this class or module. I don't want to disturb that, so I will drop `override` from them and keep them as plain functions. The new overrides become thin delegates: `checkHealthPermission` calls `checkPermissions`, `openPermissionSettings` calls `goHealthConnectSetting`, and `initHealthConnect` calls `installHealthConnect`. The behaviour behind them stays as it is. Devices below API 28 are still refused with -1001 before any work starts. The settings screen still opens only when the SDK is available and says nothing otherwise.

Nulls are the real edge case. `saveRecords` receives a list that may hold null entries, but `insertRecords` wants `ArrayList<RecordData>`. So I filter out the nulls and wrap the result in a new `ArrayList`; this matches the doc line saying null entries are left out. `toPermissionStrings` gets the same treatment. It filters nulls before mapping each enum through `Utils.getRecord` to its record class, then adds the write and read permission strings. It returns `toMutableSet()`, so duplicates are still collapsed. The element type is nullable only to satisfy the API, and no null is ever put in. `getGrantedPermissions` must return a `MutableSet`, so I return a copy of what the permission controller gives back. The internal `grantedPermissions` cache is still cleared and refilled first.

Two changes come from the Health Connect library. The settings intent action is now the constant `ACTION_HEALTH_CONNECT_SETTINGS` instead of the `healthConnectSettingsAction` property. `ExerciseSessionRecord` takes an `exerciseRoute` argument, and I pass null because we record no route. I should check that nothing else in the file uses the old property name.

`HealthConnectReadManager` is now reached directly rather than through `instance`. Its permission entry point is `check`, and `readRecords` takes parameters named `params`, `callScope` and `callBack`. I need to update `registerReadStateCallback` and `queryRecords` to match. It is worth a look to confirm that the manager's other callers were moved too.

A test should obtain the service through `MicroContext` as Java code would, under Robolectric. It should pin down three things. First, heart rate and weight with a null between them yield exactly the four read and write strings. Second, the null is silently skipped. Third, converting every entry of `PermissionUtils.getAllPermissions()` gives twice as many strings as there are entries. That last check would catch any enum whose record name `Utils.getRecord` can't resolve, because that throws. It would also catch two entries that map to the same record class, because the set would then shrink.